The listeners and activities in app.activity.coroutines and nearby packages still use the project's own helper wrappers: NullChecks, the LazyValue/Callback lambda types and LiveValue. They should use the standard Kotlin runtime and AndroidX types instead, so the code matches the libraries it actually depends on and is easier to maintain.

In onScrollChange, MainScrollListener copies its activity field into a local and passes it to NullChecks.requireParam with the label "this$0". It then asks the activity's view model to handle the scroll delta, which is scrollY minus oldScrollY. The same null-check pattern appears in the other listeners, in BannerListActivity and in AlignmentController. So I am switching the import from app.checks.NullChecks to kotlin.jvm.internal.Intrinsics and calling Intrinsics.checkNotNullParameter with the same argument and the same label. The label has to stay "this$0" so any exception message still names the same parameter.

Nothing else in this listener changes. The delta is still computed as scrollY - oldScrollY, and onListScrolled is still the callee. Other places have to move at the same time: BindingFactory has to extend Lambda and implement Function0, and LiveValue.update calls become MutableLiveData.setValue. Once every caller is moved, app.checks.NullChecks may have no users left, which still needs a look. A test should confirm that a scroll from oldScrollY to scrollY passes exactly their difference to onListScrolled, and that a null activity still throws with "this$0" in the message.